ScreenProvider.destroy() only clears the singleton and leaves the broadcast receiver registered on the stored context. The receiver keeps running and can leak that context. Destroying the provider should also stop listening for screen broadcasts when listening is active, so teardown is complete.

Right now destroy() just sets mInstance to null. If the instance was started, mReceiver stays registered on mContext. Nothing can reach it afterwards to unregister it, so the receiver probably keeps firing and holds onto the context. The class comment even says destroy() does not unregister. I'll have destroy() check mInstance.isStarted and, if it is true, call unregisterReceiver on mInstance.mContext with mInstance.mReceiver, then clear isStarted. I'll wrap the call in a try/catch that prints the stack trace, because unregisterReceiver throws if the receiver turns out not to be registered, and teardown shouldn't crash over that.

I'll also make destroy() synchronized so it can't race with getInstance() creating or returning the instance. If the instance is null or was never started, destroy() only drops the reference. The comment needs updating. A test should check that destroy() on a started instance unregisters exactly once, that it is harmless on an unstarted or null instance, and that getInstance() returns a fresh instance afterwards.